The website-platform store no longer compiles. The shared store library now parameterizes its effect handlers, dispatchers, reducers and action handlers with the store's action type and an extra third type argument, and several account and analytics APIs this feature calls have been renamed. The platform action handler, reducer, subscriber, navigation handler and feature class all need to build against these new signatures. Nothing about behaviour should change. The platform view is still logged with the same event name and type, and the platform list is still assembled the same way.

Today RaldaLixActionHandler extends AsyncEffectHandler with two type arguments, the intent and the ElleLiaState. Its onEffectError takes a bare ActionMessageSink and its runEffect takes a bare CompositeDispatcher. The library now expects a third type parameter on the handler and generic sinks and dispatchers. The feature store declares MviStore<RaldaLixIntent, ElleLiaState, Any> and builds an Array<SideEffect<RaldaLixIntent, ElleLiaState, Any>>, so this handler has to pass Any as the third argument. Its overrides then take ActionMessageSink<RaldaLixIntent, Any> and CompositeDispatcher<RaldaLixIntent, Any>. I use Any and not something narrower because that is what the store uses, and the effects array has to match it.

The same file also calls APIs that have been renamed. Analytics.log2GlobalEvent becomes logGlobalEvent with the same "website_platform_view" name and "type" pair. The getRaldaLixType() getter becomes the raldaLixType property. registrationAnswers.platformName becomes registrationAnswers.platform. None of these changes the logic. Items without a platformType are still skipped, and the list is still made distinct. The current platform is still added when missing. The recent platform is still looked up by lowercased name in SitePlatform.nameToEnumMap, falling back to NOT_SPECIFIED. I should probably check that the renamed platform field holds the same kind of value as before, or the lookup could quietly fall back to NOT_SPECIFIED more often.

Other files have to change with this one. The reducer, subscriber and navigation handler take RaldaLixIntent as a type argument. createReducer now returns Reducer<ElleLiaState, RaldaLixIntent>. ElleLiaState calls isPlatform() as a function. RaldaLixIntent is a sealed class. A test should pin down that a platform view still logs the expected type string for each SitePlatform. It should also check that the built list contains both the current and the recent platform, and that an unknown registration name maps to NOT_SPECIFIED.